The list item delegates are full of casts on every view lookup: each bindItem wraps its findView calls in (TextView), (Button), (SwipeItemLayout) or (ImageView), even though the variable being assigned already states the type. This is noise that makes the binding code harder to read and easy to get wrong when copying between delegates. I want these lookups to read as plain assignments, with the view type coming from the variable, across all delegates. Binding behaviour must not change, and a lookup of the wrong view type should still fail as it does now.

In this delegate, bindItem looks up the swipe layout, the name and sort-status labels, five info labels, the tip label and three buttons. Each lookup goes through findView(holder, id) and then an explicit cast to SwipeItemLayout, TextView or Button. The casts are there because findView returns a plain View. The same pattern repeats in the client sort, client sort detail, billing goods, swipe quotation, swipe goods and order row delegates, as well as in the billing goods item holder. So one fix in the base lookup is better than tidying each caller.

My plan is to give findView in the shared base a generic return type bounded by View, so the compiler infers the type from the assignment target. I prefer this to adding typed helpers such as findTextView and findButton. Those would spread the API and still need a variant for every custom view like SwipeItemLayout. Callers that only need a View, like llInfo here, or that drop the result, like the bare findView calls in the billing goods delegate, still compile, because inference falls back to View. The cast still happens at runtime, only now it is unchecked inside the generic method. A layout whose id points at the wrong widget still throws ClassCastException at the assignment, so failures stay the same. I still need to check any call site where findView's result goes straight into an overloaded method or a ternary, because inference there could turn ambiguous or pick View.

After that, every delegate can drop its casts mechanically. The rest of bindItem, such as the unit fallback to GoodsItem.WeightUnit.getPublicWeightUnit(), stays as it is. The build is the main check. A binding test on one delegate should confirm that the names and buttons still bind as before. Another test should confirm that a mismatched view type still fails with ClassCastException.